The Pix home local-storage catalog is still written against unclear single-letter catalog types (`d`, `c`, `SecurityType.c`) and a `getDefinitions()` method. The other team catalogs are moving to the named `TeamCatalog` / `DefaultDataDefinition` API with `teamId` and `definitions` as properties. This catalog should follow so it compiles against that API and stays readable, with the same single definition as today.

Today `PixHomeLocalStorageCatalog` implements `d`. It already overrides `teamId` as a val, and it returns its definitions from `getDefinitions()` as a map of `PropertyId<*>` to `c`. The one entry is keyed by `CONFIGURATION_PROPERTY_ID`. It is built with that same id, `TransferComponentsTeam.teamId`, the description "Local Storage Offline First", 1000, `Ttl(false, true)`, `Scope.APP` and `SecurityType.c`. The catalog interface now exposes `definitions` as a property, and the other catalogs switch to an `override val definitions ... get()`. So this class has to move to `TeamCatalog` and do the same, or it stops matching its supertype. I keep a getter rather than storing the map in a field, as the sibling catalogs do. The map is then rebuilt on each read, which is harmless for one small entry.

I map `SecurityType.c` to `SecurityType.Unsecured`. This is probably the equivalent value, because the onboarding catalog makes the same move from a `c`-based value to `Unsecured`. I keep the positional arguments in their current order. The class comment already warns that the map key and the definition's first argument must stay the same id, so I leave both on `CONFIGURATION_PROPERTY_ID`. A test should read `definitions` and check the following: the only key is `CONFIGURATION_PROPERTY_ID`, its definition carries that same id, the team matches `teamId`, and it keeps 1000, APP scope and `Unsecured`.